The assistant content list screen has two problems. When a video item's duration can't be formatted, its duration label keeps showing the duration from whatever item the recycled row displayed before. Also, the media metadata retriever the fragment holds is never freed when its view goes away. Both should be fixed so the list shows correct data and the native resource doesn't linger.

The fragment keeps a `mediaMetadataRetriever` field. Nothing releases it when the fragment's view is torn down, so the native resources behind it probably stay allocated until garbage collection, if they are freed at all. I'll override `onDestroyView`, call `super` first, and release the retriever if it is non-null. I'll swallow any exception from `release()` because a failure there shouldn't crash teardown. Then I'll null the field so a later view creation starts fresh and a second teardown doesn't release it twice. I still need to check where the retriever gets created, so it is re-created lazily after this.

In the adapter's bind code, `picTag.setText(Util.getFormatTime(...))` sits in a try with an empty catch. When formatting throws, the recycled view keeps the previous item's text. The fix is to clear `picTag` in the catch, and I'll update the comment to match. A test should bind a row with a valid duration, then rebind it with one that makes formatting throw, and check that the label ends up empty.